TextureManager builds its post-dispose texture reload work on the older app.config2 TaskQueue. Other parts of the app, such as landscape preload contribution, are moving to the rs.lib task2 composite task model. The reload task should use that same model, so callers can treat it like other loading tasks.

Right now, when resources are disposed, TextureManager resets textureCount to zero and creates a TaskQueue named "TextureManager.ReloadTask". It stores that queue in the reloadTask property, which has a private setter and, per its doc comment, is non-null only after disposeResources and is dropped by clearTextures. Elsewhere, preload hooks such as PhotoLandscape.doContributePreloadTask now take an rs.lib.task2.CompositeTask parent. So a TaskQueue-typed reload task probably no longer fits where it gets consumed. I'll switch both the property type and the construction to CompositeTask and keep the name, the counter reset and the lifecycle as they are.

CompositeTask has to support the same setName call and the way children are added later in this method, and I still need to check that. Its start and finish semantics could also differ from the queue's sequential run, so I need to confirm that texture reloads don't depend on strict ordering. Every reader of reloadTask needs updating. Tests should check that reloadTask is null before dispose and non-null after it, that it holds one child per texture, and that clearTextures clears it.